The planner works out how many jobs a workplace offers in two separate passes: one tallies jobs per category and the other assigns building levels. Each pass repeats the same yield lookup. The rule should live in one place, so the tally and the level assignment cannot drift apart. Planner behaviour must stay exactly as it is today.

Today the first loop skips buildings that are done or are not workplaces for the given categories. For the rest, it calls `building.getYieldFor(CityState.factionStanding[BuildingTypes.categoryOf(building.buildingType)])` and adds any positive result to `jobs[category]` and `total`. The second loop makes the same call and sets `building.level = 0` when the result is zero. If someone later changes how offered jobs are computed in only one of these loops, a building could be counted in `total` but then be treated differently when levels are set.

I'll move the expression into a private static helper inside the planner instead of putting it on `Building`, because it reads the planner-side `CityState.factionStanding` table. I'll also note that a workplace probably offers no jobs while it is switched off or not connected to roads. That comes from `getYieldFor`, which I still need to check. The two conditions stay as they are, `> 0` in the tally and `== 0` in the level pass, so this is a pure restructuring. A test should confirm that the per-category job counts, `total`, and the resulting levels are unchanged. It should cover a zero-yield workplace, which should contribute nothing and end at level 0.